The manual credit-card repayment screen builds its inner-transfer request with field names that no longer match the request class. Those names are payAcct, creditAcct, currency, amount, remark, feeFlag and sequence. The screen also reads the transaction code from AppConfig.current.txnCode, which is now out of step with the other inner-transfer screens. The screen needs to fill the renamed request fields and branch on the same member code as those screens, so repayments compile and still send the right data.

This screen fills a RequestTransferInner with the paying account, the credit account being repaid, a payee name taken from seqNumber, CNY as the currency, the amount formatted to four places, an empty remark and a "0" flag. When the code is not "6400" it sends an empty sequence. When it is "6400" it takes the last stored SMS number plus one, wraps back to 1 once that passes 99, or starts at 1 if nothing is stored. It saves that number through SessionStore before sending. The other transfer screens now set payerAccount, payeeAccount, payeeName, currencyType, transAmount, addMessage, isSavePayeeAccount and tranNumber, and they test AppConfig.userInfo.sndMbrCd against "6400". The request class has probably been renamed to those fields, so the old names here would no longer compile.

I'll map each old field onto its new name. The credit account goes into payeeAccount. The "0" feeFlag goes into isSavePayeeAccount, as the value carried over, because the class no longer has a fee flag. The remark becomes addMessage and the sequence becomes tranNumber. I'll switch the condition to AppConfig.userInfo.sndMbrCd and add the explicit import of AppConfig. The numbering logic stays as it is: the wrap above 99, and saving before the send, so a send that fails still uses up the number.

One edge case: sndMbrCd may be null before login info is loaded, and calling equals on it would then fail, so that still needs a look. A test should check that with "6400" the tranNumber goes 99 to 1 and starts at "1" when nothing is stored. It should also check that with any other code the tranNumber is empty and every field lands in its renamed slot.